The road status screen opened from the main screen's tile is only a title page that reads "路况". It has no map at all. Users need a real traffic map on that screen, with a layer menu and a nearby search (for example parking). They should be able to pick a found place and start navigation to it. The title should show the current search, and a back button should close the screen.

Right now TrafficMapActivity inflates the generic activity_title_page layout and hardcodes "路况" into page_title. It also registers itself as CurrApplication's trafficMap and clears that in onDestroy. Nothing is ever drawn there. I'll switch it to a dedicated activity_traffic_map layout that hosts TrafficMapViewNew. I'll keep a reference to the map view and wire btnBaseLeft to finish(). The registration stays, because the map widget probably reaches this activity through the application to set its title when a layer is chosen. Rather than have the widget know about a specific TextView, I'll override setTitle so it also writes into tvBaseTitle. That way any caller of setTitle updates the visible header. The map's location client has to be stopped in onDestroy, before the application reference is cleared, or it probably keeps delivering fixes after the screen is gone.

A Robolectric test should cover the main flow. It opens btnMapMenu and picks the parking layer (btnTB6). Then it checks the marker names in overlay order and that getTitle reads "停车场". Finally it taps the second marker's guide button and asserts that the started activity's end_name extra is "体育中心停车场".